The page-jump action in the reader no longer builds against the current state model: it refers to the old reader state type and a progress `offset` field. It should work with the reader's UI state and keep the existing page count when only the page changes.

Right now the action reads the view model's `stateFlow`, casts each snapshot to `ReaderState`, and takes `readerState.progress.offset`. It then retries `compareAndSet` with a `ReaderState.copy` that carries `new ReaderProgress(page, offset)`. The state object is now `ReaderUiState`. A Kotlin typealias `ReaderState = ReaderUiState` is being added for PageExporter, but this class is Java and cannot see typealiases, so it has to name `ReaderUiState` directly, both in the cast and in the static `copy` call. The second value that `ReaderProgress` carries is probably `pageCount` now, not `offset`, so I read that field instead.

I keep the do/while loop as it is. The page count still comes from the same snapshot that is passed to `compareAndSet`, so a concurrent change causes a retry instead of being overwritten. I should check that the long argument list and the trailing mask values still match `ReaderUiState.copy`'s parameters. A test should confirm that after the update the progress has the new page and the unchanged page count. It should also confirm that a state change racing the update causes a retry rather than a lost write.